Connecting to a BLE device that never answers ignores the timeout the caller passes and always waits 10 seconds. It also leaves the half-open link in place, so a later connect can get stuck. A timed-out connect should honour the caller's timeout and fail cleanly, and the next connect should work.

Today `BleConnection.connect` polls every 2 ms for `connected`, which `onServicesDiscovered` sets. Its give-up check compares against a hard-coded 10000L instead of the `timeout` parameter, so callers can't change the wait. When it gives up it just returns `connected` and leaves `gatt` as it is. The stale link probably stays registered, and the next call would reuse or stack on it. I'll compare against `timeout`, then close `gatt` if it exists, null it and return false. That way the next connect opens a fresh link. Returning plain false is clearer than re-reading the flag.

`connected` is written from the GATT callback thread and read in the busy loop on the caller's thread. I'll make it volatile so the loop is sure to see the update. I'll also update the doc comment. The test should connect to a device that never responds, expect the connect callback to report failure, and check that the first gatt was closed. After that, a normal connect should succeed.